When the fast scroller is hidden and scrolling starts again, the bar slides back in but never hides itself afterwards. It stays on screen indefinitely. It should come back and then disappear again after the usual idle delay, just as it does when it was already visible.

In `setState`, state 2 cancels the pending hide so the bar stays up while dragging. State 1 splits on `previous`. When `previous == 0` it only calls `fadeAnimator.reverse()` to slide the bar back in. In the other case it removes `hideRunnable` and reposts it with a 1500 ms delay. So a bar that comes back from hidden has no hide scheduled, and nothing else in these lines posts one. That is why it lingers.

The fix is to schedule the hide in the `previous == 0` branch too. I remove any stale `hideRunnable` first and then post it with the same 1500 ms delay, matching the other branch, and I update the doc comment to say the timer restarts in every case. I could hoist the two calls out of the if/else, but keeping them in each branch is the smallest change.

One thing still needs a look: how `hideRunnable` behaves if it fires while the reverse animation is still running. A test should go hidden to state 1, check that the bar hides after the delay, and check that a new state 1 call before the delay pushes the hide back.